The staff detail screen tags its network requests with bare numbers: 1010 for loading the detail, 1012 for add/modify, 1014 for delete. It then matches the same numbers again in its reply handler. The camera and gallery pickers also get bare request codes 1 and 2. Nothing ties a number at the call site to the number in the handler, and nothing shows which ids other screens already use. I want these ids to become named, shared values that sit next to the request URLs, with the same behaviour as today. The same cleanup applies to the other screens that use this pattern.

Today the activity sends three requests through VolleyManager.postObject: the staff detail load, the add/modify save and the delete confirmation. It passes a literal action id with each: 1010, 1012 and 1014. onSuccess hides the progress bar, then switches on actionId with case 1010, case 1012 and case 1014 to choose which ResultData type to parse. The photo picker does something similar in two places. GalleryFinal.openCamera gets 1 and openGallerySingle gets 2. The existing comment says the callback routes results only by flag, not by these codes.

The problem is that each id is written twice, once where the request goes out and once in the switch. The only link between them is a comment that repeats the number. If someone changes one side, or copies the pattern into a new screen and picks a number that is already taken, the reply quietly falls through the switch, the progress bar still hides, and nothing happens. The URLs already live in AppContant as POST_STAFF_DETIAL_URL, POST_ADD_MODIFY_STAFF_URL and POST_STAFF_DELETE_URL. Each id belongs beside its URL.

So I'll give each one a name in AppContant: POST_STAFF_DETIAL_ID, POST_ADD_MODIFY_STAFF_ID and POST_STAFF_DELETE_ID, plus REQUEST_CAMERA_ID and REQUEST_PHOTO_ID for the picker codes. I'll use them on both the sending side and the case labels. I could instead add private constants inside this activity, but the same scheme runs across screens. The restaurant add, identity add, add-serve and order detail screens all use their own numbers and the same 1/2 picker codes. A single home makes the numbers that are in use visible and keeps the naming aligned with the URL constants. I'm keeping the existing misspelling "DETIAL" so the id matches its URL's name. The comments that mention the numbers should switch to the constant names too, including the doc comment on onSuccess, so they don't go stale.

One firm requirement: the constants must be compile-time constants, meaning static final int with literal initialisers, because Java case labels accept nothing else. I plan to give them the same values they have now, so the ids the network layer passes back don't change. The picker codes also keep 1 and 2. Since the callback ignores them, their values don't affect behaviour either way, but keeping them avoids any surprise. Within one activity the three action ids must stay distinct, or the switch won't compile. Across activities they only need to be unique per listener, though the shared class makes any accidental overlap easy to spot.

Beyond this file, AppContant needs the new constants. The other activities that use the same literals should move to them in the same pass, so no mix of styles is left behind. This probably includes more screens than the ones I've listed, and I'll still need to search the project for remaining literal ids passed to post, postObject or the GalleryFinal openers.

A test should confirm that each of the three requests here still lands in its own branch of onSuccess: detail parsing fills the fields, a "0" from add/modify takes the success path, and a "0" from delete takes its path. It should also pin the constant values so any renumbering is deliberate, and check that the three staff ids differ from each other. Opening the camera and the gallery should still deliver results through mOnHanlderResultCallback to the right slot, as chosen by flag.